The overview-customize settings screen still depends on the project's own base fragment, its own dialog builder and opaque single-letter calls on the actions menu and the drag helper, while the sibling settings screens are moving to standard AndroidX components. This screen should build and run on plain AndroidX as well, with the same behaviour: drag-to-reorder from a row's handle, the create dialog, delete mode and the overlay shade. Adding an action should show the new row at the end of the list, and deleting should leave the list showing the renumbered items.

Today OverviewCustomizeFragment extends BaseFragment and reaches into helper objects through names whose meaning is unclear: actionsMenu.a(createButton) and actionsMenu.b(createButton) toggle the create button around delete mode, actionsMenu.a() collapses the menu, and actionsMenu.e() asks whether it is expanded. The create dialog uses CustomDialog.Builder. The drag helper is attached with itemTouchHelper.a(recyclerView). The handle's touch listener rebuilds the start of a drag by hand: it checks helper.m.d(helper.r, holder), compares the row's parent with helper.r, resets helper.h and helper.i and calls helper.c(holder, 2), and otherwise logs one of two error strings. All of this ties the screen to internal fields, and it cannot move to AndroidX while it does.

The plan is to extend androidx.fragment.app.Fragment and to use the public API for each helper. For the actions menu that means addButton, removeButton, collapse and isExpanded, which keep the same four jobs; FolderDrawerFragment makes the same switch, so the menu probably exposes these names already, though I still need to check the menu class. The dialog becomes androidx.appcompat AlertDialog.Builder. The view, title and positive-button lambda do not need to change. The drag helper becomes androidx ItemTouchHelper, attached with attachToRecyclerView. I could port the hand-written drag start to the new helper's fields, but startDrag(holder) already does those checks and that setup. It also logs its own warning when drag is not enabled, so one call replaces the whole block, and the listener still returns false.

Moving to the real ItemTouchHelper means the callback has to be a real ItemTouchHelper.Callback. It needs UP|DOWN movement flags and no swipe. isLongPressDragEnabled must return false so that drags start only from the handle. onMove swaps entries in overviewItems and calls notifyItemMoved. clearView renumbers and calls saveOverviewItems. Renumbering once, when the drag ends, keeps the "mode:weight" suffixes dense without saving on every swap.

While rewriting the insert notification I am also fixing its position. After overviewItems.add, the new row's index is size() - 1. The old call passed overviewItems.size() as the position, which is probably one past the end. notifyItemInserted(overviewItems.size() - 1) says exactly where the row is. In the delete path, renumberItems rewrites the weights of the surviving entries, but nothing told the adapter to rebind, so the rows on screen could keep old state. I am adding notifyDataSetChanged there before saving. It is coarse, but the list is short, and both the removals and the renumbering are covered.

Edge cases: the delete loop only reaches rows currently attached to the RecyclerView, as its comment says, so the full rebind also fixes rows that were off screen. In onShadeTouch, a touch that lands while the menu is collapsed, or inside the menu's rectangle, is consumed and the overlay stays. Otherwise the overlay is hidden and the touch is not consumed. That behaviour has to stay the same through the rename.

Other parts have to change too: FolderDrawerFragment and HiddenAppsFragment move off BaseFragment, FloatingActionsMenu must really have the named methods, and BaseFragment and CustomDialog may end up unused. A test should check four things. Adding an action puts the row last with weight equal to the old size. Dragging from the handle reorders the items and saves dense weights once the drag ends. Deleting the checked rows, for example [wallpaper:0, settings:3], leaves the survivors renumbered as [wallpaper:0, settings:1] and shown that way. Long-pressing a row does not start a drag.